SquareRelativeLayout reads its max-size attribute in both XML-inflation constructors but never releases the styled-attributes array it obtains. Each inflation of this view leaks that array, which Android expects callers to hand back. This adds memory churn and can trigger lint or StrictMode complaints. The view should read the attribute and then release the array, with its sizing behaviour unchanged.

The two-argument and three-argument constructors both call context.obtainStyledAttributes(attrs, R.styleable.SquareRelativeLayout) and chain getDimensionPixelSize(0, 0) straight onto the result. Chaining this way drops the TypedArray reference, so recycle() is never called on it. TypedArray instances come from a shared pool, and callers are expected to return them once they have read what they need. Every inflation of this layout therefore leaves one array unreturned.

The fix is to hold the array in a local, read maxSize from index 0 with a default of 0 as before, and then call recycle(). I do this in both constructors. I could merge them into a single helper, but that is a larger refactor than this problem needs. A try/finally is not needed, because getDimensionPixelSize only throws on a malformed attribute, and that would already fail inflation. The value given to onMeasure is the same as before. A test should inflate the view with and without the max-size attribute and check that maxSize is the given dimension or 0. Other custom views in the project probably repeat the same chaining pattern and are worth checking.